The class selection screen's animations run at the wrong speed, and that speed depends on frame rate. The confirm button's fade-in and the other animated effects should advance by real game time, so they look the same on every machine. The confirm button should reach full opacity in about 0.6 seconds. Hovering is also unreliable. The raised top edge of a hovered card does not count as part of the card, and the pixels a card vacates when it lifts do not stay hovered. A card should stay hovered and raised for as long as the mouse is anywhere over it.

In `m_88315_` I add the `delta` parameter to `animTick` on every frame. The confirm fade does the same thing with `delta * 0.08f`. But `delta` is the partial tick, a fraction of the current tick, not the time since the last frame. Summing it per frame makes animation speed depend on frame rate and on where each frame lands within a tick. The fix is to read the elapsed ticks since the last frame from the client (`f_96541_.m_91297_()`), hold that value in a local, and feed it to both `animTick` and `confirmAlpha`. At 0.08 per tick, the fade reaches 1 after 12.5 ticks, about 0.6 seconds. The comment should say that instead of talking about "delta units".

For hover, render sets `hoveredIndex` to -1 before the loop. `isMouseOverCard` lifts a card by 6 only when `hoveredIndex == index` or the card is selected, so during the loop the only card that is ever lifted is the selected one. A hovered card therefore draws 6 pixels higher than its hit area. Its visible top strip does not register, and the comment about the lift contradicts the code.

My plan is to collect the result in a local while `isMouseOverCard` still sees last frame's `hoveredIndex`, then assign it after the loop. The card hovered last frame gets tested at its raised position. Lifting the whole rectangle would reopen the gap at the bottom: the mouse in the 6 pixels the card left would drop the card, then rehover it at rest, and it would flicker each frame. So the hit area runs from the lifted top down to the resting bottom, `cardsY + cardH`.

Edge cases:
- A card that was not hovered last frame is still tested at rest, so entering from above the resting top does not grab it early.
- The selected card always gets the tall area.
- Click handling probably also calls `isMouseOverCard`, and it would now see the last rendered hover state. That seems right, but it needs a look.

Tests should pin down three things. The mouse in a lifted card's top 6 pixels and in its bottom 6 pixels keeps it hovered across consecutive frames. Only one card is ever hovered. The fade reaches exactly 1 after 12.5 ticks, whatever the frame rate.